When a camera GPS log is imported into the activity list, the saved activity carries the wrong figures. Its local start and end times hold the raw log times and the raw fields hold the local ones, so the list shows the wrong period, for example 01:00 where the log's +0900 time is 10:00. Maximum speed is filled from a sensor figure or not at all, while maximum altitude comes from the GPS fixes even when a sensor log is present. Saved activities should show their period in the log's local time, top speed from the GPS fixes, and top altitude from the sensor log.

In doInBackground, the activity for a schedule slot is built from primaryStart, primaryStartLocal, primaryEnd and primaryEndLocal. Today the raw start goes into startDateLocal and the local start into startDateTime. The raw end goes into gpsLogPath and the local end into snsLogPath. The naming says the reverse. Anything that reads startDateLocal to show the local period therefore gets the raw time. This is the root of the wrong period in the list.

The fix is to store each value where its name points: the local start in startDateLocal and the raw start in startDateTime. The end times swap in the same way, with the local end in gpsLogPath and the raw end in snsLogPath. I could instead keep the storage and swap the readers, but the readers are the table accessors and the display. Putting the right value in the named field is the smaller and clearer fix. The note on ActivityInfo that says gpsLogPath holds the raw end then becomes wrong, so I will reword it to say only that the two end times live in gpsLogPath and snsLogPath.

The merge step in onPostExecute depends on that layout. It parses the current range back out of the activity and widens it when a later log starts earlier or ends later, and today it reads getStartDateLocal and getGpsLogPath as the raw bounds. After the swap it has to read getStartDateTime and getSnsLogPath, or it would compare shifted local times against raw log times. The widening writes must follow the same rule. When the start moves earlier, the offset-adjusted string built from primaryOffset goes to startDateLocal and the plain formatted time goes to startDateTime. When the end moves later, the string adjusted by secondaryOffset goes to gpsLogPath and the plain one to snsLogPath. I also need to fix the comment above those reads so it names the right fields.

The metrics are mixed up too. In the parsed GPS log branch, max altitude comes from parsedLog and max speed is never set, so I will set it from parsedLog.maxSpeed. In the sensor log branch, setMaxSpeed is given gpsLogData.getSpeedMin(). Going by the neighbouring calls, such as setMinAltitude(getSpeedMax()), that accessor holds the sensor log's top altitude, so it belongs in setMaxAltitude; its name is unclear. The sensor branch sits later in the method, so its value probably overrides the GPS altitude when both logs exist. That gives the intended rule: top altitude from the sensor log, top speed from the fixes. I still need to check the call order to confirm this. GpsTrackRecorder has the same mistake for phone recordings and needs the same correction. There, max speed should come from gpsLogEntity.maxSpeed and max altitude from the sensor log.

There are edge cases. A recording with no sensor log must not pick up a fake altitude. For the phone, which logs no altitude, max altitude should stay unset rather than become 0. With two card slots and several logs merged into one activity, the raw bounds must stay raw on every pass, or each later log would be compared against an already shifted time. The offset strings come from the log header, so a log whose primary and secondary offsets differ still shifts start and end by their own offsets.

The tests should pin down several results. For a +0900 camera log from 01:00 to 01:02, the local start is 20260416100000 and the local end is 20260416100200. Max altitude follows the sensor log's peak where it is above the GPS fixes' highest altitude, and max speed equals the fastest leg between fixes. On the phone, a recording whose legs are a second apart should give max speed about equal to the first leg's distance, and max altitude should stay null when there is no pressure data.